The alarm scheduling and preferences code in MainActivityCallback passes bare numbers to Android APIs: the PendingIntent flags, the Calendar field, the AlarmManager alarm type and the SharedPreferences mode. Readers depend on comments to decode them, and the comment on the PendingIntent flags is wrong: it lists only two flags, while the number holds a third. I want these calls to say what they mean in the code itself, with no change in behaviour, so the next person to touch the reminder alarm isn't misled.

Today the callback reads SharedPreferences with mode 0, builds the broadcast PendingIntent for request code 656128 with the flag value 1275068416, adds delayMinutes to Calendar field 12, and calls alarmManager.set with type 0. Comments explain three of these. When I work out the flag value, it is 0x4C000000. That is FLAG_ONE_SHOT (0x40000000) plus FLAG_UPDATE_CURRENT (0x08000000) plus FLAG_IMMUTABLE (0x04000000). The comment names only IMMUTABLE and UPDATE_CURRENT. Anyone trusting it would not know the PendingIntent is one-shot. That mismatch is the real reason to do this now, and it is why I spell out all three flags and don't trust the comment.

The approach is to swap each literal for the framework constant with the same value: Context.MODE_PRIVATE for 0, the three PendingIntent flags OR'd together, Calendar.MINUTE for 12, and AlarmManager.RTC_WAKEUP for 0. The compiled values stay identical, so the alarm time, wake behaviour and intent matching don't change. I'm not dropping FLAG_ONE_SHOT to make the code fit the old comment. That would change runtime behaviour, and this change isn't meant to. The comments become redundant where the constant says it all, so I shorten them and keep only the note about reusing the PendingIntent for request code 656128, the example about a 30-minute delay and the note about the inexact wall-clock alarm. The getSystemService("alarm") string could also become a constant, but I'm leaving it alone to keep the scope narrow.

Context is already imported, since the code uses it as a type, so I don't need new imports for the constants. I should still confirm the imports for AlarmManager, PendingIntent and Calendar resolve the nested members. A test can check that the PendingIntent flag expression equals 1275068416, that Calendar.MINUTE equals 12, and that RTC_WAKEUP and MODE_PRIVATE equal 0. That pins down that behaviour is unchanged.